Pictures a user picks by hand from the phone's local picker and sends for upload are queued like automatic backup records. They go out as automatic uploads instead of manual ones, so the Dart side sees the wrong task type for them. Hand-picked uploads should be queued and sent as manual tasks.

Right now `enqueue` in `UploadTaskManager` records the refs in `pendingTasks` and `allTasks`, then adds them to `PhotoUploadHelper.taskQueues.enqueuedTasks` and starts polling. The polling loop takes up to 10 records per pass from `enqueuedTasks` and sends them as type 0, which is AUTO. Only when that queue is empty does it take up to 6 from `requeuedTasks`, sent as type 1, MANUAL. So collected album uploads are labelled as automatic backup. The cleanest fix is to put them into `requeuedTasks` and leave the loop alone. The separate `pendingQueue` here is a standalone queue that nothing feeds into the uploader. I'll make it a getter over `requeuedTasks` so that anything reading it sees what is actually waiting, not a dead copy.

One side effect: manual tasks only go out when the automatic queue is empty in that pass, so a large backup run probably delays them. I should check whether anything still reads `pendingQueue` and expects it to be independent. A test should pick a picture in `SelectLocalPhotoActivity`, tap upload, and assert that the Dart side receives it with `UploadTaskType` MANUAL.